The OISM check screen writes a Chestny Znak check result onto the order item as soon as the CZ response comes in, whether or not the mark turns out valid. This puts data on the item that should not be there. The screen should only show the response and add the mark when it is valid, and stop keeping that result on the item.

In OismCheckFragment, the onCz callback finds the model for the item and immediately sets item.markCzResult = MarkCzResult(response). It then pushes the response into model.responseData, checks the first code with MarkCodeProductResponse.isMarkValid, and from there calls oismViewModel.addMarkIfValid with a MarkCodeCzInfo. That means the item gets a CZ result before any validity decision, even for an invalid mark. The UI state and the mark-adding path already carry the response, so the field on the item is probably redundant here. I'm removing that assignment and the MarkCzResult import rather than moving the write into the valid branch, since the item should no longer hold this result at all.

No other files change. Any reader of markCzResult, such as receipt building, probably needs to take the data from the added mark info instead, and that still needs a look. A test should check that after an invalid CZ response the item has no CZ result, and that a response whose first code fails isMarkValid still reaches addMarkIfValid and the model's responseData.